Each UI test class carries its own copy of the "wait until the screen shows this text, else fail" helper, and the copies wait for different lengths of time (4 s in some, 15 s or 20 s in others). Slower screens can fail spuriously in the short-timeout classes, and the duplication drifts. We want one shared wait-for-text check with a single generous timeout, used by every test.

Today SoundAndDeviceTest has a private see(text) that polls host.screen() up to 40 times with host.idle(100) between polls, about 4 seconds, then asserts that the text is present, using the screen dump as the failure message. GpsTest, NetworkTest and SmsSettingsTest use the same 40 count, PinAtBootTest uses 150 and LinkTest uses 200. So the same idea has three different deadlines, and the short ones are what make tests flaky when a handset round trip or a screen change takes a little longer. LinkTest's gone helper waits for text to disappear and is a different check, so it stays where it is.

I'll put one see on Host itself, since every test already holds a Host and screen() and idle() live there. It will poll 200 times at 100 ms, matching the longest existing wait, so no test loses time it relied on. The failure message stays the screen dump. Each test class drops its private copy and calls host.see. Successful waits return as soon as the text appears, so the longer limit only costs time when a test is already failing. The rest of SoundAndDeviceTest stays as it is, including the direct sent(8, 0x24) polling loop and its assertions. No new test is needed. The existing suites running green with the shared helper are the check, and the texts they wait for, such as the IMEI, "SH-1.0.3" and the region, must still be found.